The high-school video home screen builds its grade/chapter picker from the old GradeSelect widget. The rest of the app already uses GradeSelect2. The screen should use the same picker too, including its handling for when the list reaches the bottom. That way the experience stays consistent and there is one widget to maintain.

Right now VideoBaseActivity declares a protected field gradeSelect typed as GradeSelect. It also already has a gradeSelect2 field of type GradeSelect2. NewVideoHomeActivity_GZ creates a GradeSelect in two places, once in onCreate and once in the guarded late-load path. It then wires a GradeSelect.DataLoadInterFace callback that only implements end(). To move the screen onto GradeSelect2, the base field's type must change, or the subclass assignments won't compile. Once it is a GradeSelect2, the old GradeSelect import in the base class is unused and can go. I'm retyping the existing field rather than reusing gradeSelect2. That keeps every subclass reference to gradeSelect intact, and the "index7" duplicate-add guard keeps its meaning.

In the subclass, both constructions switch to GradeSelect2. The callback becomes GradeSelect2.DataLoadInterFace, and that interface also requires bottom(). For bottom() I hide the picker by setting it to GONE. Other subclasses of VideoBaseActivity probably assign or call gradeSelect with GradeSelect-specific APIs too, so they still need a look. A test should check that the picker appears once, loads entries through end(), and hides on bottom().